The coin-grant callback still calls the card and reward view through their old entry points, which no longer match the reworked card and reward view API. After a grant succeeds or fails, the card should still show the right task state. On success, the reward popup should still appear.

When the grant result code is neither 0 nor 8, the callback marks the task as errored, pushes that state to the card through updateTaskState with minWatchSec, and shows the manual-claim toast. Otherwise it sets TASK_STATE_DONE, calls RewardView.initController, and then updates the card. The card base class AdCardView2 now has a hook, setTaskState(TaskState, long remainingMs), that subclasses override. RewardView's popup entry point is now showPopupController. So this callback has to use those names, or it stops building or no longer reaches the card overrides.

The ordering has to stay as it is. The state is set to done before the popup call and the card update, so both see the finished task. I'll fix the comment to name showPopupController. One thing needs a look: setTaskState documents its argument as milliseconds left, but this callback passes minWatchSec. A test should check that both the error and done paths reach a card's setTaskState override with the right state, and that the popup is shown only on success.